The settings-parsing code in MiscHelper reads its JSON keys and its log message from shared string holders whose names are unclear, such as nUntBpxMc.getDsAzph, qhXFF.oKtnEaWMNdPdf, JTfLynoGB.JvlkXvpX and XbnWCBSWn.GoUAH. From reading the parser you cannot tell which key is being read or what message is logged when a settings fetch fails. This makes review and debugging slow and easy to get wrong. I want these holders and the fields MiscHelper uses to carry names that describe their meaning. The behaviour, the values and the defaults should not change.

MiscHelper logs under the "FirebaseCrashlytics" tag when taskQueue is not successful. The message is taken from nUntBpxMc.INSTANCE.getDsAzph(), and that property holds "Error fetching settings.". The settings parser reads "on_demand_backoff_base" and "on_demand_backoff_step_duration_seconds" inline. It reads the per-session limit through qhXFF.oKtnEaWMNdPdf, with a default of 8. It reads the required features object through JTfLynoGB.JvlkXvpX; getJSONObject throws JSONException when that object is missing. It reads the first feature boolean through XbnWCBSWn.GoUAH, with a default of true. None of these names tells a reader what it stands for, and the trouble is only readability.

I rename the holder classes and the fields this code uses: nUntBpxMc becomes RoomStrings with settingsFetchError, and the others become SettingKeys.maxCustomExceptionEventsKey, KeyStrings.featuresKey and ReportKeys.collectReportsKey. I could inline string literals at the call sites, but the holders are shared and their fields are public mutable vars. Other code may read or reassign the same field, so inlining could quietly change behaviour. Renaming keeps a single shared source. It also lets me take the names in steps, leaving fields like KeyStrings.fxfUe and SettingKeys.KYaEH alone for now. For the same reason I must not change any stored value or any default. Keeping 8 and true as defaults, and keeping the required-versus-optional split between the features object and "session", preserves the current parse results.

The cost is that every importer of these holders has to move with them. ParcelCompat imports SettingKeys and KeyStrings. AnimatorCallback and PoiListFragment use KeyStrings. Other holders are renamed in the same pass, and some move out of their odd subpackages, such as EmojiTextStrings and WidgetStrings. RoomStrings is a Kotlin object, so the Java getter becomes getSettingsFetchError(). Any remaining Kotlin or Java reference to the old names still needs a search before this builds, and that includes the files not covered here.

A test should feed the parser a settings JSON with a features object and no session. It should check the session default of 8 and the collect-reports default of true. It should check that leaving out the features object still throws JSONException. A failed fetch task should log "Error fetching settings.".